The HppApplication companion exposes several duplicate names for the same few accessors. getContext, getApplication, getCurrentContext, getPreferenceStore, getConfig, getSessionStore and shouldShowNotice each just forward to an existing accessor. Callers use them inconsistently, which makes code harder to read and search. Each value should have one accessor name, and every caller should use it.

The companion already has the real accessors: getConfigValue returns configValue, getAppContext returns appContext, getTopActivityContext returns the top activity context, and isPushPopupRequired reads AppAccessors.isPushPopupRequired. Next to these sit alias functions, all marked @JvmStatic, that do nothing but delegate. getPreferenceStore, getConfig and getSessionStore return the session store. getContext returns the app context. getApplication casts the app context to Application. getCurrentContext returns the top activity context. shouldShowNotice returns the push popup flag. Callers pick among these at random, so finding every user of, say, the session store means searching four names. I will delete the aliases rather than mark them deprecated, because every caller is in this project and can be moved in the same change.

Callers are in both Java and Kotlin: NetworkAwareActivity, SplashConfigCallback, QueryAgreeAction, SplashStartupCoroutine, AutoLoginCheckAction, AutoLoginKeyCallback2, SplashActivity, and probably others. Each call is renamed one for one.

The one case that needs care is getApplication. One caller called getPackageName on it and passed that to openMarket, and the others passed it to preloadImage. getPackageName exists on any Context and preloadImage should take any Context, so getAppContext is enough, but the parameter type of preloadImage in AppUtils still needs a look. The remaining comment also needs rewording so it no longer mentions alternate names.

A build that compiles with no unresolved references confirms nothing is left pointing at a removed alias. Beyond that, a test only needs to check that the remaining accessors return the same objects as before.